The Team tab test checks that sharing the team link reaches WeChat, but it does so by hand. It pulls the Robolectric application and the RuntimeEnvironment into the test, keeps a one-slot Intent array as a mutable holder, and polls the next started activity inline, once for the friends share and again for the moments share. This plumbing is noisy and hard to read, and other tests that check WeChat shares would have to copy it. The test should read as "click share, get the WeChat request, check it", with the same assertions as today.

Right now the share section of TeamFragmentTest gets the Application from RuntimeEnvironment and installs WeChat through WeChatPhone. It keeps an Intent[1] named sent, and after each click it calls TestSupport.await with a lambda that stores shadowOf(app).getNextStartedActivity() into sent[0] until that is non-null. The assertions then read sent[0]. The array exists only because a lambda cannot assign a local variable. Reusing one slot for both shares also hides which intent belongs to which click.

WeChatPhone already owns installWeChat, so waiting for the intent that WeChat receives fits there as well. I want a helper along the lines of awaitWeChatRequest that does the same polling of started activities and returns the Intent. The test then gets two named locals, friends and moments, with no holder array and no Application or RuntimeEnvironment imports. I could instead put a generic "await next started activity" helper in TestSupport, but a WeChat-specific name says what the test expects and keeps the WeChat wiring in one place. Other test classes are being tidied in the same way, with a shared TestSupport.text replacing private copies and a field in MyFragmentTest becoming a local, so this matches that direction.

The helper has to keep the current behaviour. It must wait until something was started and return that intent, and it must not filter out or skip an earlier unrelated activity. If it did, the package assertion against "com.tencent.mm" would lose its point. Calling it twice in a row must return the friends request and then the moments request, because each call consumes the next started activity, just as the old inline polling did. shadowOf is still needed elsewhere in the file, so that import stays.

The assertions stay the same. The friends share goes to package com.tencent.mm, its webpage URL ends in h5/invite?uid=1, and its scene is WXSceneSession. The moments share has scene WXSceneTimeline and the title 一起转发赚零花. The test should keep pinning down all of these.